MainActivity's startup code calls helpers with opaque names, c.c.c.b_2.f(this) and c.c.c.i.a.a().b("everyone"). Nobody can tell what they do. The intent is to initialize the push-messaging backend and subscribe the device to the "everyone" broadcast topic. Startup should state that intent readably, so future maintenance and SDK upgrades are safe.

In onCreate, right after assigning MyApplication.promoManager, MainActivity calls c.c.c.b_2.f(this) and then c.c.c.i.a.a().b("everyone"). Going by the "everyone" argument and where the calls sit, these probably initialize Firebase and subscribe this install to a broadcast topic. Because the names are unclear, nobody can reason about the code or update it with confidence. I'll call the public APIs directly instead: FirebaseApp.initializeApp(this), then FirebaseMessaging.getInstance().subscribeToTopic("everyone"). I'll add the imports for both and keep the order the same, initialization first and subscription second, since FirebaseMessaging needs a default app to exist.

Other files probably still reference the unclear c.c.c packages. The build configuration needs a look to confirm that the Firebase core and messaging dependencies are declared. Calling initializeApp more than once is tolerated, so an auto-initialized app is not a problem. A check should confirm that launching the activity creates a default FirebaseApp and requests the "everyone" subscription without crashing.